When a group owner opens the editor for the group's introduction (or name), briefly leaves the app, and then comes back and confirms the new text, the edit is silently lost. The screen closes as if it saved, but the group info page still shows the old introduction. Owners should be able to switch away from the editor mid-edit, return, confirm, and have the text they typed applied to the group info page. A regression test should cover exactly this flow.

The name/introduction editor, WJGroupNameModifyActivity, gets its result handler through a static `callback` field. The launcher sets it in `startActivityWithCallback`, and `onStop` currently clears it unconditionally. Leaving the app stops the activity, so `callback` becomes null. When the user returns and taps `sureButton`, the `callback != null` guard skips `onResult` and the screen just closes. The existing comment even admits that the result is dropped in that case. Clearing on every stop was meant to avoid holding a stale callback, but a stop on the way to the background is not the end of the screen's life.

My fix is to clear `callback` in `onStop` only when `isFinishing()` is true. That still releases the reference when the editor is really leaving. I considered moving the clear to `onDestroy`, but keeping it in `onStop` with the finishing check keeps the reference alive no longer than before for normal exits, and it stays close to the existing intent. I'll update the field's doc comment and the comment above `startActivityWithCallback` to match, and remove the note about the dropped result because it stops being true. One edge case remains: if the process is killed while the app is in the background, the static field is lost anyway. That is a separate problem I'm not addressing here.

The test goes in GroupsTest. It logs in, creates a public group with a CUSTOM sceneType, opens GroupInfoActivity, and waits for `sceneType`. It then clicks `mIntroduceText` and builds the started editor activity. It drives the editor through pause, stop, restart, start and resume, sets the text, and clicks `sureButton`. Finally it asserts that `mIntroduceText` on the info page shows the new text.